In this file, BitmapLoadJob's constructor refers to three types through import aliases: BitmapCache2 as BitmapCache, PartnerInfo as BroadcastChannel2, and SrManifest as OfflineManifest. The aliases hide what each parameter really is. BroadcastChannel2 in particular looks like a coroutine channel type, but it is actually PartnerInfo. That makes the signature misleading and hard to search. The constructor should name the real types directly, and behaviour and parameter names should stay exactly as they are. This is part of a wider cleanup of such aliases across the package.

Today the file imports three classes under other names and uses those names in the constructor. The upscaleCache parameter is typed BitmapCache, which is really BitmapCache2. The offlineManifest parameter holds a MutableState of OfflineManifest, which is really SrManifest. The channel parameter is typed BroadcastChannel2, which is really PartnerInfo. A reader who sees BroadcastChannel2 will reasonably assume a kotlinx channel, and a search for PartnerInfo usages will miss this class. Other files in the package are being cleaned the same way, for example the cache manager's TaskStatus and RenderOptions aliases and the ComposeSetter alias for MetricFormat, so this file should follow.

Another option is to rename the underlying classes to match the aliases. That would touch every other user of those types, and the sibling changes already settle on the real names, so I will keep the real names. Because this class appears to sit in a subpackage, given the statics import of HashCombiner, I still need to check that BitmapCache2, PartnerInfo and SrManifest resolve once the aliased imports go. If they do not, they need plain imports. The unaliased PageSource import and the incrementState alias from HashCombiner stay as they are; this change only covers type aliases. Parameter names such as channel and offlineManifest stay the same, so named-argument call sites keep compiling.

The type identities do not change, so there is no runtime difference. The useful check is compilation: BitmapLoadJob and its callers should build without alias imports. A grep should also confirm that the file no longer uses the alias names BitmapCache, BroadcastChannel2 or OfflineManifest anywhere in its body.